The app-lock data manager needs to work with the lock settings and package whitelist as they are now laid out, reached through their shared instances, and it must also be reachable from Java in the same way. Today, toggling an app's lock can fail to persist, because the in-memory lock set is the stored set itself. The guard around the first app scan also locks on the wrong thing. Locking or unlocking apps from the first-run screen and the lock list should save reliably, and the whitelist defaults should still apply on first open.

Right now `lockedPackages` starts either from the messaging whitelist, when the store is empty and this is the first open, or from `lockStore` directly. In the second case the manager edits the stored set in place. As I understand it, `saveLockList` looks for a change between what is stored and what is wanted. Once both are the same object it never finds one, so a toggle from the lock list is silently dropped. I'll start from a copy of `lockStore` and leave a short comment explaining why the copy is needed. `LockSettings` and `PackageWhitelist` are now reached through `INSTANCE`, so the first-open check becomes the `isFirstOpen` property. The whitelist comes back as a platform-typed list, so I filter out nulls before building the default set.

The scan callback currently does `synchronized(loaded)`, and `loaded` is a Boolean. That locks on a boxed value that is shared across the whole process. It also switches to a different monitor once `loaded` flips. Two finishing scans could then each hold a different lock and both rebuild `lockedApps` and `unlockedApps`. Locking on the `AppLockDataManager` object itself gives one stable monitor. The later whitelist checks in the scan and in `onAppAdded` only need the same `INSTANCE` access.

Java callers need a static handle on this object. I'll expose the object through a `@JvmField` field named `instance`. What the other Java sources expect still needs a check.

The tests should cover three things. On first run, whitelisted apps such as WhatsApp and Telegram come up locked and a non-whitelisted app does not. Unticking one removes it from `lockedPackages` and lowers the save count. Toggles made from the lock list are actually persisted.